The Find & Buy search screen has no composable that lays it out from its state. The app needs one to draw the search field with clear and submit, plus a button that moves the map to the user's location. Below those it should show the listings or the sellers, whichever the view mode selects, with a header and a loading state. A tapped map cluster should open an overlay with that cluster's listings or sellers. Closing the overlay should empty it. Without this, the Find & Buy flow cannot be used.

Today this class in package m5 holds only general helpers: formatting a timestamp by pattern with a per-locale formatter cache, and plural strings. It has nothing for Find & Buy. The screen state, FindAndBuyUiState, already carries what a layout needs. That includes the searchQuery, a headerText resource, the showsListings and showsProfiles flags, listingSummaries, profileSummaries, isLoading, and the two overlay collections from a tapped cluster. Nothing composes these into a screen yet. I'll add a static composable d that takes the state, callbacks for each interaction, a modifier, and the composer with its changed and defaults ints.

I want this built from the shared pieces rather than hand-written. The search field comes from AppComposables.SearchField, wired to onQueryChange, onClear and onSearch. The locate action uses AppComposables.ActionButton with a small secondary style and the label "Use my location". The header string is resolved once with stringResource. The same header is passed to both lists, so listings and sellers look the same. The sellers list is handed a fresh ArrayList copy of profileSummaries. I should check whether UserSummariesList really needs its own list type or a copy.

The two overlays appear only when their collections are non-empty. Their dismiss lambdas call onOverlayListings or onOverlayProfiles with y7.t_2.i. That value probably stands for an empty collection, and passing it clears the overlay. I'd like to confirm what t_2.i holds. Because of this, closing an overlay means the owner sets the state back to empty; there is no separate visibility flag. The listings overlay goes through SectionComposables.ListingsSection and the sellers overlay through ProfileSummaryDialog. Both reuse onListingClick and onProfileClick. If both view-mode flags are set, both lists are drawn, and the code doesn't stop that.

onBoundsChange is taken in but used only when the restart lambda re-invokes d. The map that would report bounds probably lives elsewhere, so I keep the parameter so callers can pass it on. The function opens a restart group with startRestartGroup and closes it through UiHelpers.restart with the same arguments. The ScreenContent lambdas will need to call this with the renamed state types. A test should check the following:
- the lists follow showsListings and showsProfiles;
- an overlay appears only for a non-empty collection;
- dismissing an overlay sends the empty value to the right callback;
- the locate button fires onGoToLocation.